On the school course grid, if the user pulls to refresh after loading more pages and then scrolls while the refresh is still pending, the list does not reliably end up showing only the fresh first page. A refresh should always replace the list with its reply, whatever the user does while waiting, so stale or mixed items never appear.

The existing test loads more items until the adapter holds 15, drags down by 300 and waits for allarticlist to hold 12. It never covers the user moving the grid while the refresh reply is outstanding. That is the probable failure path: a scroll during the pending refresh fires another load, or the refresh result is merged with the old 15 items instead of replacing them. The fix belongs in the screen's refresh/load-more handling, which I still need to check: a refresh in flight should probably suppress or cancel load-more, and its reply should reset the list.

To reproduce it, I hold the server's reply by synchronizing on server, then drag and scroll the grid by 400 inside that block. The grid must have a real size for scrollBy to move anything, so I scroll to position 0 and measure and lay it out at 1080 by 600. The drag helper currently calls item(grid, 0) on every drag, and that probably re-lays out or repositions the grid, undoing this setup. I move that call into the dy < 0 branch, where it is still needed after jumping to the last item. The test then pins down that the adapter settles at 12 items.